The shared text and key-value cell model classes in app.cells now use different names. The text model's fields are now called textValue and textAppearanceRes. The shipping cell generator and the combined shipping cell generator still use the old names, so they no longer compile. Update both generators so they build against the current cell models. The title and product-name cells should look and behave exactly as before.

This generator imports KeyValueCell and TextCell from app.cells. It builds key-value rows as KeyValueCell(data, cellDecoration) and wraps each one in a CellDescription with KeyValueCellType. It builds the section title as TextCell(text, textAppearance, cellDecoration) with TextCellType. The models are now named KeyValueCellModel and TextCellModel, and the text model's parameters are textValue and textAppearanceRes, so these call sites break. The fix is a rename only. I swap the imports and constructor names, and I map the text to textValue and the style resource to textAppearanceRes. The decorations, styles and cell types stay the same. I could add typealiases or keep the old names as shims, but the cell package has moved to the *Model naming, so updating the callers directly keeps the names consistent. The KeyValueCellModel call keeps its data and cellDecoration names, and I should check those against the new declaration.

CombinedShippingCellGenerator uses TextCell in the same way, for both product names and the title, so it gets the same update. I should also search for other callers of the old names. A test should check that the generated list still holds the title and key-value descriptions with the expected types, text and style resources.